The exercise countdown keeps running after the activity leaves the foreground, for example when the user opens the info or detail screen or switches apps. Time drains, and the exercise may even finish unseen. The countdown should pause when the screen is hidden. It should resume automatically on return, but only if it was running beforehand.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is untouched by lifecycle changes, so it keeps ticking in the background. The activity already has a pause path: isPaused, isCanceled, timeRemaining, and the continuar button, which resumes from the remaining time. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resumption goes through the same code the user triggers, and I don't duplicate the restart logic. I probably need to confirm that timeRemaining is updated on each tick so the resume starts from the right value.

The flag is what keeps a countdown the user paused by hand from restarting on return. A canceled one stays stopped too. One thing to check is that countDownTimer is non-null whenever the !isPaused && !isCanceled branch runs. The same handling has to go into every sibling exercise and pause activity that shares this pattern. A test should cover three cases. A running timer that is stopped and then restarted should resume with its remaining time roughly preserved. A manually paused one should stay paused. A canceled one should never restart.